If I delete the search template that is currently selected on the "search the internet" screen, the spinner and the stored choice stop matching what search actually does. The screen should switch to the Google template, remember it, and load its page, so what I see matches the URL used.

Right now recreateList refills the adapter and scans for the item whose id equals the stored "templateId" (default 1L), then selects it. Once that template is deleted, nothing matches. The spinner keeps whatever selection the adapter gives it, the preference still holds a dead id, and the web view does not reload. Meanwhile getUrl falls back to the Google template, so the UI, the stored preference and the URL in use drift apart. During the same scan I'll note the protected template's index. On a match I select it and return early. If nothing matches, I select the protected one, save its id to "templateId" and call load(). I'm assuming the protected template is Google, and getUrl's fallback should be checked to confirm that.

Reusing the existing loop avoids a second lookup. If there is no protected item at all, the method does nothing, as it does today. The test deletes the selected template and should then assert three things: selection position 0, a stored id of 1L, and that the last URL the web view loaded is the Google search URL.